The app layer still reaches user and session operations through the old `UserFacade.get()` entry point. The logic module now exposes this through `ClassroomUserFacade.getInstance()`. My-children loading in MyChildActivity, and the other callers across the app, should go through that accessor so everything compiles and shares one user facade.

Right now `loadChildren` in MyChildActivity gets `childrenStudents` from `UserFacade.get()`. It subscribes with a `ValueListener.Base` and casts the value to `List<Student>?` before handing it to `onChildrenLoaded`. Other screens use the same accessor for their own calls. These include cached-session checks in the auth login and skin screens, login and register, QR-code parsing, the user-changed observable, `observeStatus`, and `appraisalRights` in the main initializer. The logic module's user facade is now `ClassroomUserFacade`, reached through `getInstance()`, so every one of these call sites needs the same swap.

I keep this purely mechanical. I change the import and the accessor and leave each member name and subscription exactly as it is. Nothing else about behaviour should shift, provided the new facade still exposes `childrenStudents` with the same observable shape. I still need to confirm that, along with the other members the callers use. I should also search for any remaining `UserFacade` references in files I haven't touched. The main thing a check should pin down is that the children list still loads and reaches `onChildrenLoaded`.